Several static members of GameCanvas have names that do not match what they do, and this makes code like the SMS purchase prompt hard to read and review. The purchase prompt calls a method named as if it turned a key into a mask, when it actually grants the bought reward and returns the text to show. Other members have similar problems: a soft-key handler appears to "latch keys", the text pager appears to "process input", equipment is added through something named after sound. Names should say what each member does, with behaviour unchanged, so that callers and tests read correctly.

In SmsPurchasePrompt, once sentCount reaches requiredCount, the code calls GameCanvas.keyToMask(selectedIndex) and passes the returned string to setText as the result message, so that method really grants the purchase and describes it. In state 0, the left soft key calls processInput(), whose boolean decides whether to move to state 1; it acts as "advance to the next page of text, report if more remains". beginFrame() is called every tick while text is on screen, and the same pattern appears in GameCanvas cases 1, 3 and 9 before the right-soft check, so it probably scrolls the text by keys. When the prompt is cancelled with the right soft key, the code calls latchKeys(), which seems to persist options. I will rename these to grantPurchaseReward, nextTextPage, scrollTextByKeys and saveOptions.

The same confusion exists across GameCanvas. bitMasks is really the cheat key sequence. counter2 holds experience. charges and ammo are skill and attribute points, as the tests that spend them show. currentHealth and maxHealth are mana, since the hero's health is tracked separately on hero(). queueSound inserts into items with a limit of 20, so it is addEquipment. clearPointer, as used by BossEnemy before a scene starts, probably checks that all enemies are defeated. I am changing names only and not touching logic, because mixing a fix in with the rename would make review harder.

Every caller has to change in step: BossEnemy, the GameCanvas key handling, and the tests (ShopTest, SmsPurchaseTest, MapTest, InGameMenuTest), which refer to these fields and methods directly. Other callers still need a search across the project. The existing tests already cover purchase holdings, mana regeneration, spending attribute and skill points, and equipping gear. They should keep passing with only the names updated, and that shows the behaviour is unchanged.